The peers section of the company page (the stock-performance table, the ratio-performance table and the company search that adds peers) is wired to a generic ratios view model. Its field names, such as selectedSymbol, peerEntries, periodLabels and peerSeries, do not say what they hold for peers. Its table cells are also inflated through a project-specific binding helper instead of the standard data binding entry point. The peers views, the performance table adapter and the search listeners should all run on the company peers view model, so the peers code reads clearly and uses standard binding inflation.

PerformanceTableAdapter builds its cell, column-header and row-header view holders by calling BindingInflater.inflate with a LayoutInflater, a layout id, the parent ViewGroup, attach set to false and a null component. It then casts the result to the specific binding class: CloseCellBinding, PeersCellBinding, StockDividerBinding, ColumnHeaderBinding or PeersTitleBinding. loadRatioTable and loadStockTable take a RatiosViewModel. Each one checks whether this.model is the matching table model, RatioPerformanceTableModel or StockPerformanceModel, and does nothing when it is not.

The need is that the peers feature runs on a view model that is not really about peers. PeersSpItemView and PeersRpItemView cast their viewModel to RatiosViewModel and write exchangeId into a field called selectedSymbol. They read column headers from periodLabels and store the RP LiveData in peerSeries. I want both item views, CompanySearchClickListener and this adapter to use com.et.reader.company.viewmodel.PeersViewModel instead. On that type the same data has names that fit: exchangeId, peersSPItemList, spColumnHeaderList, spColumnOne, spColumnTwo and peersRPLiveData. The adapter only passes the view model on to the table model, so for this class the work is to change the parameter type of the two load methods. RatioPerformanceTableModel and StockPerformanceModel then have to read from PeersViewModel when they rebuild their lists. That part lives in other files and I still need to check it.

For inflation I am moving every call site to androidx.databinding.DataBindingUtil.inflate. Its overload takes a LayoutInflater, a layout id, a parent, an attach flag and a component, which match the helper's arguments, so each call keeps the same arguments. Using the standard API means one less project wrapper to maintain, and CryptoViewHolder gets the same treatment. I keep the explicit casts to the binding classes because the surrounding code is Java and the assignments are typed. I am not rewriting the view type branching or the view holder classes, since nothing about this need touches them.

There are a few edge cases. CryptoViewHolder passes a null parent with attach set to false, and DataBindingUtil accepts that. In this adapter the parent is always the ViewGroup passed in, with attach set to false, so the RecyclerView-style contract stays the same. The CLOSE_TYPE cell branch and the DEFAULT_CELL_TYPE column-header branch each also call LayoutInflater.inflate and drop the result. I am leaving those calls as they are. The instanceof guards in both load methods still mean that calling the wrong method for the adapter's viewType does nothing, and that behaviour is intended. The view model's LiveData is now typed as PeersRPModel?, so observers have to accept null values. I still need to check PeersObserver for that.

Other code has to change with this. Every caller of loadRatioTable and loadStockTable must pass a PeersViewModel: PeersSpItemView calls loadStockTable, and the RP item view probably calls loadRatioTable. The search click listeners have to cast to PeersViewModel and write into its LiveData fields. The place that creates the view model for these item views must supply a PeersViewModel, or the casts in bind will fail at runtime. I need to find that factory.

A test should check that createCellViewHolder, createColumnHeaderViewHolder and createRowHeaderViewHolder return the expected holder type for CLOSE_TYPE, DEFAULT_CELL_TYPE and other types, with a non-null binding in each. It should also check that loadStockTable, given a populated PeersViewModel, fills the stock table, and that loadRatioTable does nothing on a stock adapter, and the reverse.